When the achievement menu is opened for the first time, its textures load in the background. At the moment, the menu setup, hiding the loading screen and showing the result scene all run on that background thread instead of the render thread. This can cause crashes or corrupted scene state. The textures should still load in the background, and the scene work should happen on the render thread once they are ready.

At present, opening the achievement menu while `TextureManager.getInstance().achieveMenuElement1Texture` is null dims the loading screen and starts a plain `Thread`. That thread calls `loadAchieveTextures()` and then `GameMain.sceneManager.loadAchieveMenu()`, `loadRewardMenu()`, `LoadingScreen.getInstance().hide()` and `result.show()`, so all of the scene-graph changes happen off the render thread. The existing comment even says so. Scene and entity manipulation generally isn't thread-safe, which is the likely cause of the trouble.

I want to keep the texture load on the worker and move only the scene calls. The node already has an `onUpdate()` that runs each frame on the render thread. I'll have the worker set a `volatile` boolean when loading finishes. `onUpdate` will check it, clear it first so the work runs only once, and then make the four calls in the same order as before. `volatile` is enough here because there is a single writer and a single reader, with a clear-then-act step on the render thread. A second open during loading would still pass the null check and probably start another loader, so that is worth a look. A test should confirm that the menus load and the result scene shows exactly once, and that none of this happens on the worker thread.